Code that reads the element renderer extension off a header refers to the extendable message and the extension handle through unclear names: `ActionRequest`, `ExtensionDescriptor` and `EntityDefaults`. These names suggest domain concepts when the objects are really generated-message extension plumbing. The types should carry names that say what they are, so readers understand the extension lookup at a glance, in every place that does it.

In `ElementRendererHolder.bind`, the header's `content` is held as an `ActionRequest`, falling back to `ModeState.defaultInstance` when it is null. The extension comes from `EntityDefaults.checkIsLite(ElementRendererOuterClass.elementRenderer)` and is typed `ExtensionDescriptor`. The code then calls `verifyExtension` and checks `extensions.hasField(extension.number)` before reading the value, using the extension's default when the field holds nothing. The logic is sound. The problem is that these names hide the fact that this is an extendable message plus an extension lookup.

I'm retyping the locals as `ExtendableMessage` and `GeneratedExtension`, and calling `checkIsLite` on `GeneratedMessageLite`. The control flow and the hasField/getField sequence stay exactly as they are. The same lookup pattern appears in the predicate, the extractor, the swipeable row presenter and the controller, so those get the same renaming. The declarations themselves, including `header.content`'s declared type and the `checkIsLite` home, still need a look so everything compiles together. A compile plus the existing binding tests should be enough to show behaviour is unchanged.